The hand-maintained view binding classes look up child views through project-local helpers named ViewFinder. This file imports app.binding.ViewFinder and calls ViewFinder.find, while sibling bindings import views.ViewFinder and call findChildViewById. These are two separate, parallel ways of finding a child by id, in different packages with different method names. I want every binding class, starting with the book font settings one, to use the standard AndroidX view binding lookup. Each class should keep its current null checks and missing-id reporting. Then the codebase has one well-known lookup path and no private duplicates that can drift apart.

BookFontSettingsBinding.bind resolves each child by assigning its id to a local `id`. It then calls ViewFinder.find(rootView, id) and breaks out of the `missingId` labeled block when the result is null. That way the failure names the id that was being looked up. The alignment container gets the same lookup and null check before AlignmentBinding.bind is called on it. The two subtitle TextViews are looked up after that. The lookups assign straight into typed locals (ArticleFontView, LinearLayout, StateConstraintLayout, TextView and so on) with no casts. So ViewFinder.find is probably generic in its return type.

The issue is the helper itself. This file imports app.binding.ViewFinder and uses `find`. The polaroids, prints and element-picker bindings import views.ViewFinder and use `findChildViewById`. Keeping two local helpers for the same job is needless. ViewBindings.findChildViewById from androidx.viewbinding is the routine generated bindings use. Like ViewFinder.find here, it is assigned directly to typed locals, so it is probably generic as well. Moving to it means no ViewFinder.find call or import remains in this file. The sibling classes are being moved the same way.

I am choosing to change only the import and the call target in each statement. I am not rewriting the bodies. The labeled-break structure here and the nested-if structure in the preview bindings both stay as they are. That keeps the order of lookups unchanged, and it keeps the rule that `id` holds the id of the view that failed. The nested-binding behaviour also stays: the container null check runs before AlignmentBinding.bind. The preview bindings' explicit casts can stay harmlessly. One thing still needs checking: whether the old helper searched exactly like the AndroidX one, a loop over the root's direct children calling findViewById on each. If it ever matched the root itself, bindings could now behave differently. The layout dependency also needs a look, to confirm the viewbinding artifact is on each module's classpath.

After every caller is moved, the ViewFinder classes can probably be deleted. First a search has to confirm that nothing else references them. A test should inflate the font settings layout and check that bind returns non-null fields. A second test should remove one child, such as the alignment container, and assert that the thrown error names that specific id.